The download listener callback onTaskError is misnamed. The dispatcher calls it for every task state change, completions included, not only for failures. Readers are misled, and handlers test codes like 5 and 12 as if they were errors. The callback should be named for what it reports.

Today the dispatcher's notifyTaskError loops over every TaskListener and calls onTaskError with an int. Implementers treat that int as a general state. DownloadNotificationHandler checks completed, then running, then error. This button calls logCompletion when the code is 5 or 12. Only the parameter names such as `error` and `errorCode`, the method name and comments such as the one on the 5/12 check claim it is an error code. I'd rather rename the callback than split it into separate success and error callbacks. Splitting would change which code paths run, and the implementers that inspect the state already branch on it themselves. A rename keeps behaviour identical.

The rename has to cover the interface, the dispatcher method, and every implementer. Overrides that call super need updating too, and so do comments that point at the old name, including the one in onTaskProgress here. The parameter in this file becomes `state`, and the 5/12 check and the null check on task stay as they are. Since Java flags any implementer that isn't renamed, compilation is the main check. A test should still pin down that a state of 5 or 12 for the matching sticker title still triggers logCompletion.